The tenant DAO code and its helpers (TenantDao, TenantSql, ReferenceChecker) talk to Tenant using column and child-list names the class does not answer to: phone numbers, email, unit and building ids, events, leases, employers, occupants, work orders, account entries, invoices, plus the notes/attachments/documents/ledgers/photos/alerts names TenantSql uses when loading. The tenant data layer therefore cannot load or save a tenant. Tenant should accept those names and map each to the field that already holds that value, without adding new storage or renaming anything existing, so both DAOs keep working.

Tenant already stores everything the DAOs need, but under different names. As TenantSql reads the tenant table, the phone number sits in ssn, the cell phone in employer, the work phone in emergencyContact, the email in status, the unit id in priority and the building id in creditScore. The child lists are shifted the same way. Events live in pets, leases in employments, employers in vehicles, occupants in bankAccounts, work orders in charges, account entries in payments and invoices in flags2. The DAOs call getPhoneNumber, setLeases, getWorkOrders and similar names that Tenant does not define, so the data layer breaks at those calls.

Renaming the fields would ripple through every panel and record that uses the current accessors. I'll avoid that and add thin final accessors that delegate to the existing getters and setters. Each pairing gets a comment, because nobody would otherwise guess that getEmail reads status. Owner and Building are getting the same treatment, so Tenant should follow that pattern. It also needs a setState override that routes to setState3, the address state, with a note that delete/normal state goes through setStatus or setDeleted. Since email is also stored through setStatus, I want to confirm that setStatus here does not collide with the record's delete state.

The two DAOs disagree on names, so I'll cover both. TenantSql's load uses setNotes, setAttachments, setDocuments, setLedgers, setPhotos and setAlerts. TenantDao uses the events/leases/employers/occupants/workOrders/accountEntries/invoices pairs. A few mappings look odd but follow what TenantSql saves. Vehicles go into applications, so setAttachments calls setApplications. Employers go into vehicles. Setting photos goes to setVendors. The contact and reference lists cross over: contacts hold the reference rows and references hold the contact rows.

In TenantDao, loadRelatedData has to follow that crossing. ReferenceDao output goes to setContacts and ContactTable output goes to setReferences. VehicleDao output goes through setApplications. saveNotes then has to read getContacts. LeaseDao becomes LeaseDataAccess, and InvoiceDao.getTenantInvoices becomes findByTenant. The tenantdata imports move to TenantDate, TenantKey, TenantSchedule and TenantAddress. ReferenceChecker wants getLinkId for the building id loaded with the tenant, which is -1 when the tenant has no unit. That simply returns the creditScore value.

Some types differ between getter and setter. getEvents returns a Vector, while setEvents takes a TenantDate array, and the same holds for leases, employers, occupants and work orders. That matches how the underlying accessors already work. I still need to check that setPets, setEmployments, setVehicles, setBankAccounts and setCharges accept those arrays. setPhotos, setAccountEntries and setInvoices take a Vector instead. setInvoices goes through setFlags while getInvoices reads getFlags2, and I need to confirm those two touch the same list.

Tests should build a Tenant, call each new setter, and check that both the DAO-name getter and the underlying getter return the value. That means phone numbers through ssn/employer/emergencyContact, unitId through priority, and buildingId and getLinkId through creditScore. They should also cover the invoices round trip. For TenantDao, loading then saving should put reference rows back through the reference path and contact rows through the contact path.